The seat row adapter in the seat selection screen does not build. It refers to RecyclerView's adapter and view holder types, the data binding inflater, the Kotlin null-check helpers and the mutable-list helper through names that do not resolve. Its view-holder factory also takes the wrong parameter type, so it does not override RecyclerView's method. The adapter should compile against the standard AndroidX and Kotlin runtime APIs. The seat grid must behave exactly as it does now: hidden seats keep their space, only visible seats are numbered, and unavailable seats appear inactive.

Right now SeatItemAdapter extends RecyclerView$Adapter, uses RecyclerView$ViewHolder in its signatures, and imports both names as if they were top-level classes. Java source cannot reach nested classes that way, so neither import resolves. The same goes for DataBindingUtil.inflate$1, StringsKt__StringsKt.contains, ResultKt.asMutableList and the Okio.checkNotNullParameter / checkNotNullExpressionValue calls. It is unclear what those last helpers are meant to be, but everything they do matches the null-check intrinsics and TypeIntrinsics.asMutableList in kotlin.jvm.internal, and the public StringsKt facade provides contains(CharSequence, CharSequence, boolean). I will use the real, supported entry points and not try to make the odd names resolve.

The most important fix is onCreateViewHolder. It is declared with a RecyclerView parameter where RecyclerView.Adapter expects a ViewGroup. With @Override in place it would not compile, and without @Override RecyclerView would never call it. I will change the parameter to ViewGroup and the return type to RecyclerView.ViewHolder. For inflation I will call the standard four-argument DataBindingUtil.inflate and pass false for attachToParent. RecyclerView attaches item views itself and throws if a view already has a parent, so false is the only correct value. The holder construction with SeatItemAdapter$HomeTopPicksHolder stays as it is.

The click listener is currently an instance of SlotAdapter$ViewHolder$$ExternalSyntheticLambda0, a name I cannot rely on. I will switch to a properly named listener class in the dateslot package, SlotAdapterViewHolderClickListener, which takes the same three arguments: the slot, the adapter and the holder. That class, and any other users of the old name, need a look so the two sides agree on the constructor. SeatAdapter already imports the same listener, so both adapters should end up on the same class.

Both branches of the hide check read CommonUtilsKt.defaultLatLng into a local that is never used. I will drop those locals. The LatLng and CommonUtilsKt imports can stay until I check whether anything else in the file still needs them. The visibility values stay as the literals 4 and 0. The comments already say what they mean, and changing them to View constants is not part of this work.

Behaviour must not change. A seat is hidden when the row's hideSeats entry, indexed by itemPos, contains "," + bindingAdapterPosition + ",". That leading and trailing comma match has to survive the move to StringsKt.contains, with ignoreCase still false, so that position 1 never matches inside ",11,". Hidden seats keep their layout slot, and the numbering still counts only visible seats. In the commented example, with position 2 hidden, positions 0, 1 and 3 are labelled 1, 2 and 3. Unavailable seats still get ic_round_seat_inactive, a disabled image and an invisible cbName. In the constructor, asMutableList on the incoming ArrayList returns the same list object, so the adapter and the fragment keep sharing one list. The fragmentM null check also stays.

The other adapters in this area, including SeatAdapter, NotificationAdapter and the seat-count bottom sheet, have the same kinds of unresolved names and are being cleaned up in the same way. The whole module has to compile together. A test should inflate the adapter in a real RecyclerView and confirm three things: onCreateViewHolder is actually invoked, a hidden position is INVISIBLE rather than GONE, and the visible seats are numbered consecutively around a hidden one. It should also confirm that a click on a seat still reaches the listener with the right slot.